Several list screens and the custom spinner use misleading variable names. The bookmark picker's list view, for example, is called mRecetteList, a name that suggests recipes. Readers cannot tell what each list or field holds. Each name should describe what the variable actually contains, and behaviour must not change.

In ActivityChooseBookmark the ListView found by android.R.id.list is named mRecetteList. It gets the ArrayAdapterApps adapter and the item click listener that reads a Choose_app_row_bean. The same name appears in ActivityChooseApp and in WidgetListFragment, which suggests it was copied from one screen to the next. Here the list holds bookmarks, so I am renaming it mBookmarksList. The other screens get mAppsList and mWidgetsList. In WidgetListFragment the quick-action items nextItem and prevItem actually carry the edit and delete labels, so they become editItem and deleteItem. MySpinner's field ob holds the item that was selected at ACTION_DOWN, so it becomes selectedOnTouch.

These are renames of local variables and one private field only. The view lookups, adapter setup, action ids and spinner comparison logic stay as they are. The only risk is a missed use of an old name, which the compiler would catch. Because nothing changes at runtime, I see no new test to write. Building the project and checking that list clicks still behave as before is enough.